The submitted-cards screen has several related bugs. After an "undo" snackbar, later saves show their message with no View action. Saving a card that has no charm does nothing: it is not added to the collection and other screens are not told. When the next page of cards loads, the list is not told that new items were added, so appended cards may not show up correctly. A "RefreshSubmittedData" refresh reloads the signed-in user's cards, not the cards of the profile being viewed. Each of these should behave correctly.

In onCardSaved, the fragment sets the message and shows the snackbar. The comment says the "undo" type hides the action text. Nothing ever makes it visible again, so once an undo has happened, every later save snackbar is missing its View action. I will reset actionText to VISIBLE before showing the snackbar, so each save starts from a clean state and the undo branch can still hide it. In trackCardSave, `cardItem.charm!!` runs first inside the try block. A card without a charm throws right there, which skips saveToCollection and the CardCollectionChanged post. The existing arguments already read the charm null-safely, so I only need to make the charm local and charmVideo null-tolerant, and update the comment. When charm is null, charmVideo falls back to "", and whatever tracking follows should cope with that.

The pagination branch calls notifyItemRangeChanged with the full list size as the item count, and it reports "changed" for rows that were actually just appended. Using notifyItemRangeInserted, starting at the old size and counting blogsDetail.size, matches what happened. With 20 cards shown and 10 received, that is an insertion of 10 at position 20. I prefer this over falling back to notifyDataSetChanged, because it keeps the scroll position and animations. A test should confirm that appended rows appear and that the adapter gets the correct start position and count.

For the "RefreshSubmittedData" event, the fragment reloads using getCurrentUserId(). On someone else's profile, that fetches the wrong user's cards. I will pass the fragment's own userId, which is probably what the initial load uses. Because userId is nullable and I am forcing it, I still need to check that it is always set before this event can arrive. Otherwise the refresh would crash instead of loading the wrong data.